The LiveSession DAO, like its sibling DAOs in the same package, is written against a set of short, meaningless type and method names (i0_2, n0_2, q_2, p0_2, f_2, d_2, w_2, and calls like s0, w, Q, c, p, l, j). Nobody can tell what a call does without chasing each name. It is also not tied to the real Room, SQLite and Kotlin coroutine APIs the app depends on. Please express this DAO directly in terms of the real Room database, query, statement, adapter and coroutine types. It must keep exactly the same SQL, column mapping, null handling and transaction behaviour.

Today LiveSessionDao2 holds its database as an i0_2 and builds read queries with n0_2.e(sql, n). It binds with s0 for null and w for strings, runs them through n_2.a with a fresh CancellationSignal, and resolves column indices with b_2.a. It closes the cursor and calls statement.j() in finally. Writes go through n_2.b, and each wraps its work in database.c(), then p() on success and l() in finally. The insert adapter extends q_2 with b() supplying the INSERT OR REPLACE text and d() binding 14 parameters. The delete query extends p0_2. Continuations are d_2 and the unit value is w_2.a. None of these names says what it is, so I have to infer the meaning from usage. For example, s0 is clearly bind-null, Q is bind-long, and c/p/l are begin, mark-successful and end of a transaction.

The fix is to map each one to the Room or Kotlin type it plays the role of. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery.acquire, with release() replacing j(). Binding uses bindNull, bindString and bindLong. Column lookup is CursorUtil.getColumnIndexOrThrow and the cursor comes from database.query. The transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter with createQuery/bind and SharedSQLiteStatement with createQuery/acquire/release, and the delete runs through executeUpdateDelete. Continuation and Unit.INSTANCE replace d_2 and w_2.a. I could add thin wrappers that give the short names readable aliases, but that keeps two vocabularies alive. Binding to the real APIs is the only way the types are checked against what actually runs.

The coroutine entry point needs the most care. The old code has two helpers, n_2.a taking a cancellation signal for reads and n_2.b without one for writes. CoroutinesRoom.execute has overloads with an explicit inTransaction flag. I pass false for the two reads, which keep their per-call CancellationSignal, and true for insertAll and deleteAll. Those two still open their own begin/successful/end bracket inside the callable, as today. The insertAll parameter becomes List<LiveSession> rather than List<? extends LiveSession>. That has to agree with the abstract signature in LiveSessionDao, so I still need to check that base class and probably bring it over to Continuation and Unit as well.

Behaviour must not move. Null sessionId still binds NULL, and since "id = NULL" is never true, the lookup returns null. Both reads resolve every index by name before moving the cursor, so SELECT * column order stays irrelevant. An empty table still yields an empty list. Cursor close and statement release stay in finally, so they run when a converter throws mid-row. The delete statement is still acquired before the transaction begins and released after it ends. The 14 insert indices keep following the INSERT column list. A null category still writes NULL to both category columns, and videos and markers are still written via CompositionJsonConverter and read through their own converters.

The same translation is under way in SessionDao2, BlockDao2 and ScheduleDao2, which use the same short names. I need to check that the database class handed to these constructors is really a RoomDatabase subclass and that the generated Room artifacts are on the classpath. Every caller that passed a d_2 or expected w_2 also probably needs updating.

Tests should insert a few sessions and read them back by id and as a full list, comparing every field including lists, videos, markers and category. They should assert that a null id and an unknown id both give null, and that an empty table gives an empty list rather than null. Re-inserting the same id should overwrite rather than duplicate. A null category should round-trip as null, and deleteAll should leave the table empty. If practical, a converter that throws should still leave the statement released and no transaction left open.